The payment-success handler in the Ob2 end payment flow no longer builds. It calls members on the payment fragment and its pay view model that do not exist there: a strong-item getter, a forced-page call on the virtual fragment, a params property, a retain flag, and "call…" wrappers for filling the pay entity, opening a challenge and entering the plan. It needs to go through the members the fragment and view model really expose, with the same routing after a successful payment: strong hand-off, challenge, plan, or result screen. Until then the paid-order path cannot ship.

Today PaySuccessLambda decides where to send the user after a successful order. First it works out isStrongUnavailable. With the compliance switch on, only the view model's strong item counts, and a missing item means unavailable. With the switch off and no forced pay resource, the order's sku id must be in the strong entity, and a null sku is checked as "". Then, if the order has a sku, the strong item is available, audit is off and the current page is not strong, it picks an item, fills the pay entity, tracks event 10023 and starts main. Otherwise it opens the challenge dialog, enters the plan, or starts PaymentResultActivity. The logic is fine. The trouble is that most references into the fragment go through names the fragment and PayViewModel do not have: getStrongItem, strongEntity, payParams, hasRetainStrong, payVirtualFragment.forcePage(), callFillPayEntity, callOpenChallenge, shouldEnterPlan and callEnterPlan.

The members that do exist are getStrongPaymentItemEntity, getStrongPaymentEntity and getIntentParams on the view model. On the fragment there is mPayVirtualFragment, which exposes forcePageEntity as a property, not a call. There are also openChallengeDialog, enterPlan, isEnterPlanOnly and fillPayEntity. CancelJumpStrongAltLambda also calls fragment.callFillPayEntity, so it should move to fillPayEntity as well, though fillPayEntity's visibility still needs a look. isEnterPlanOnly reads schemeParams on its own and checks fromType 1 with fromObType not 4, so it keeps the plan rule in one place. The choice that needs the most thought is the retain flag in the hand-off branch. The view model method that probably matches hasRetainStrong is isCommonAbTest, and I want to confirm it means the same thing before relying on it.

I could add thin "call…" wrappers to the fragment so the lambda would compile unchanged. That would only add a second name for each member. The simpler route is to make the members the lambda needs visible to it. skuAdapter, payViewModel, mPayVirtualFragment, openChallengeDialog, enterPlan and isEnterPlanOnly become internal instead of private, and the lambda calls them directly. The fragment's own references must move to the same names too: getIntentParams in place of schemeParams, getPaymentScheme, hasPaymentScheme and hasIntentParams, PayVirtualFragment.getInstance, isEnterPlan read as a property, and dontAnimate on the Glide chain. The retain dialogs also read intentParams and the retain, selection and flag LiveData, so they follow the same rename.

I am keeping the repeated getIntentParams() calls rather than caching them in a local. This keeps the change a straight rename, and the values should be the same on every read inside one callback, though I have not confirmed that getIntentParams has no side effects.

The edge cases should carry over unchanged. A null strong item or strong entity still returns true from the let block, so it counts as unavailable. A null sku id is still compared as "". The hash still falls back to 0 when the sku id is missing. The challenge branch still requires a non-empty challengeId that is not "0". The login flag on the result intent still needs a logged-in user, fromType 1, and fromObType other than 1 and 4. A null forcePageEntity, or one without a payResource, must still lead into the sku-membership check.

A test should pin the routing. With compliance on and no strong item, nothing hands off. With compliance off, no forced resource and a sku outside the strong entity, there is no hand-off. With an available strong item and the retain/AB condition true, fillPayEntity runs with that item and main starts. A sku with challenge "0" or empty skips the challenge path. With the isEnterPlanOnly conditions met, enterPlan runs. Otherwise PaymentResultActivity gets the fromObType and fromType from getIntentParams and the right login flag.